The video upload service drives its progress notification and builds its multipart request through method and field names that are unclear (single letters such as `a`, `b`, `c`, `e` and a field called `f_3`). They probably don't match the public API of the notification builder or the HTTP library. The code is hard to read or maintain, and it likely doesn't build against the libraries the project declares. The service should use the libraries' documented calls and behave exactly as it does today: the same notification states and texts, and the same form-data upload of the file, phone number and title.

The service sets up an ongoing notification at the start of an upload and updates it when the upload finishes. It does this in two branches: both pass a channel id "Fasal_Salah_agro", and the other is for older platforms and also sets a priority of 0. Both chain calls on a `NotificationCompat.Builder` through short names. From the arguments I can tell what each one is: `e` takes a drawable, `b` takes the title string, `a` takes the content text (cast to `CharSequence`), `b` takes `Color.WHITE`, `a(false)` and `c(true)` are the auto-cancel and ongoing flags, and `a(100, 0, true)` is an indeterminate progress bar. The bare `a()` handed to `notificationManager.notify` has to be the build step, and `a(contentIntent)` attaches the tap target.

The root problem is that these names are not the builder's public methods. Overloads like `a(boolean)`, `a(CharSequence)` and `a(int, int, boolean)` only make sense to a reader who already knows the mapping. They probably fail to compile against the real support library. The same applies to `MultipartBody.f_3`, which is used as the media type for the file part, the phone number and the title. In context it can only be the multipart form-data type, so I'll use `MultipartBody.FORM`.

I'll swap each call for the documented method that matches its argument types and position: `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setAutoCancel`, `setOngoing`, `setProgress`, `setPriority`, `setContentIntent` and `build`. I could also fold the repeated "finish" sequence (intent when backgrounded, text, flags, clear progress, notify) into a helper, since it appears four times. I'm leaving that out so this stays a pure renaming with no change in behaviour, which is easy to review. The literal `setPriority(0)` and the redundant `(CharSequence)` casts also stay as they are for the same reason.

I need to keep the per-path details exactly as they are. The success path sets ongoing to false before auto-cancel to true, and the failure paths do it the other way round. That order doesn't matter to the builder, but I won't reorder anything. `setProgress(0, 0, false)` is what removes the bar on completion, and every final update reuses `notificationId`, so it replaces the progress notification. The content intent is still attached only when `WeatherUtils.isAppInForeground` returns false. The "File Not Found" branch runs `notify` without a null check on `notificationManager`, unlike the initial post. I'm not touching that here, but it still needs a look.

No other files change along with this one. Any other place that uses the same kind of short builder or OkHttp names probably needs the same translation. I also need to confirm that the project's dependencies provide `NotificationCompat.Builder(Context, String)` and `MultipartBody.FORM`, so that the renamed calls actually resolve.

A test should check the notification at each stage. At the start it should be ongoing, not auto-cancel, show the title "Video Uploading" and the text "Uploading in progress", and have an indeterminate progress bar. After a 2xx response it should read "Upload complete". After a non-2xx response, after an `onFailure`, and when the file is missing, it should read "Upload Failed", "Upload Failed" and "File Not Found" respectively. In every one of those final states it should not be ongoing, should auto-cancel, and should have no progress bar. A request-level test should check that the file, "phoneNo" and title parts are sent as multipart/form-data under the expected part names.